The account service interface hands out raw, untyped CallbackLiveData holders for account info, security state, account state, wallet info, privacy settings and verify state. Callers can't tell what each one carries, and the compiler can't catch a mismatch. The login live data is also declared with a nullable model type. Each getter should declare the value type it actually holds, so observers are type-checked.

Today IAccountService declares six getters that return LiveDataCallbacks.CallbackLiveData with no type argument. Anyone observing them has to know or guess what comes through. The implementation backs them with accountData fields: coin for account info, crystal for security state, medal for account state, nickname for wallet info, vip for privacy settings, headUrl for verify state. I'm typing each getter as the holder parameterised by its value. That gives Long? for account info and security state, String? for account state, wallet info and verify state, and Pair<Int, Int>? for privacy settings. The types keep their nullability because a holder may have no value yet. getLoginLiveData becomes MutableLiveData<UserInfoModel> rather than the nullable form.

The implementation's overrides have to match these signatures. The holder class also has to take a type parameter, and the accountData fields need matching types, which still needs a look. Every caller that observes these holders may need adjusting too, especially any that treated the login value as nullable. Nothing here changes behaviour at runtime, so the real check is a clean compile. A test can pin each getter's declared type to the field behind it.